The screen with four analysis tabs (energy storage efficiency, photovoltaic generation, grid-connected versus off-grid, loads) finds its layouts, views, strings, arrays and drawables by raw integer resource IDs. Nobody can tell from reading the code which resource is meant. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong view or icon, or crash it. The screen should refer to its resources by name, with exactly the same behaviour as today.

Today `MitavikActivity` returns 2131427398 from `getLayoutId`. In `initViews` it looks up the header containers, title, indicator, pager and tip view by numbers such as 2131296946 and 2131297274, and reads the title array with 2130903052. `setupPages` fills `titles` and `iconIds` from further literal string and drawable IDs. `onClick` switches on 2131296946. The tab adapter inflates 2131427548, finds three children by number, and uses 2131231249 as the background of both the tab layout and its text. Every one of these values is a generated resource ID baked in as a constant.

That is the root of the problem. The build regenerates those integers whenever the resource set changes, so a hard-coded value can drift to a different resource with no compile error. The code is also unreadable, because a reviewer cannot see that 2131296946 is the back button. Referencing `R.id`, `R.layout`, `R.string`, `R.array` and `R.drawable` fields lets the compiler keep every reference in step and catch a deleted resource at build time. The file already uses `R.dimen.x28`, so the R class is imported and in use here.

I won't wrap the numbers in local named constants. That would improve readability but would still freeze the values and break on the next resource change. Each literal must map to the exact resource it resolves to now. I keep the existing variable names even where they read oddly, such as `rightRlt` being bound to `R.id.layout_back`, and I don't move visibility or listener logic. The point is identical behaviour, not a cleanup of meaning.

There are a few edge cases. The `case` label in `onClick` needs a compile-time constant. `R.id` fields are final in an application module but not in a library module, so I should confirm this class lives in an app module or else turn the switch into an if. The title still indexes entry 29 of `R.array.main_activity_title`, so that array must keep at least 30 entries, in every locale that overrides it. The four titles and four icons must stay paired in the same order, because the adapter picks icons by `position % size`.

The same header IDs, the shared tab layout `R.layout.activity_predictive_diagnosis`, and the same title array recur in sibling screens such as `DCPowerActivity`, `SDBCircuitBreakerActivity` and `SafetyActivity`. Those screens need the same treatment so one renamed resource can't break them. I should also search the rest of the project for remaining literal IDs of the 0x7f… form and check that each named resource really exists with the type the code casts to. For example, `R.id.ll_root` must be a `LinearLayout` and `R.id.iv_tab_rim` an `ImageView` in the inflated tab layout.

A test should open the screen and check the following:
- the header's left container is visible and finishes the activity when clicked
- the right container is invisible and has no click listener
- the tip view is gone
- the title shows entry 29 of the array
- the indicator shows four tabs with the expected strings and icons in order
- each tab's layout and text use the pressed selector background

A build check that no raw resource integers remain in these activities would guard against regressions.